The codebase keeps two string-helper classes, StringUtils and StringUtils2, and callers pick between them for the same null-or-empty check. PushResultActivity even imports both and calls one of each in the same condition. The empty-string check should live in StringUtils alone, so there is one place to look and callers stay consistent.

In PushResultActivity the serial check calls StringUtils.isEmpty(sn) together with StringUtils2.isNullOrEmpty(sn). It does this in two places: once in the early exit that calls finish() before any layout is set, and again before the "sn_error2" toast. The file needs the StringUtils2 import only for those two calls. The same StringUtils2.isNullOrEmpty pattern also appears in the scene-lamp entities, RecordFileUtils, FirmwareUpgradeManager, DynamicModePresenter, DeviceWifiListActivity and AlbumListAdapter. So the fix is to have isNullOrEmpty available on StringUtils and point every caller there. Patching this one file would leave the split in place.

In this file I swap both calls to StringUtils.isNullOrEmpty and drop the StringUtils2 import. I keep the isEmpty half of the condition as it is. The pair is probably redundant, but collapsing it means checking that the two methods treat null and empty the same way. StringUtils2 itself can go only once no other caller remains, and that still needs a search. Any test should confirm that a null or empty sn still finishes the activity, and still shows the toast, with the same behaviour as before.